In the followed-updates feed, items rendered by FollowedItemView show the uploader's name and the divider between news entries in colors that don't match the rest of the item's restyled look. The name should use the standard secondary text color. The divider should be a faint translucent dark line, so the feed reads consistently.

The method that styles the item view already sets text colors on updateTimeView, upDescView and commentCountView through SkinDrawables.getColor, then applies skins to the save, share and comment images. It never touches upNameView or newsDivider, so those keep whatever the layout or skin gives them, and that is the mismatch. I'm adding two explicit assignments in the same place. upNameView gets R.color.global_text_color_5, resolved through CoreContextHolder's context resources. newsDivider's background becomes a fixed #1a000000, a very light translucent black.

newsDivider is evidently absent from some subclass layouts, so I'll null-check it before use. upNameView is dereferenced directly like its neighbours, which assumes every layout has it; that still needs a look. Resolving the name color with a plain getColor instead of SkinDrawables means it won't follow skin changes. That is probably acceptable here but should be confirmed. The Color import needs to be present. A test should check that the name color and divider background are as specified and that a layout without a divider doesn't crash.